Saved curve entries that carry text are treated as if they had none when picked from the list, because the text is read as a true/false flag. The code should also use a single SettingsStore location, not several scattered copies, so every screen reads settings the same way.

Right now ItemClickListener2 imports SettingsStore from common.config, and other classes import it from app.settings, core.config, core.prefs, data.settings and more. I'm moving them all to core.settings. There, the typed accessors sit on top of values stored as strings, and getBoolean uses Boolean.parseBoolean, which is true only for the text "true", ignoring case. The listener sets hasText with curveSettings.getBoolean("Text"). But a "Text" entry stores the text itself, so almost any real text reads as false, and the merged parameters drop the text.

What I need is whether the key is present, not what it parses to. I could write getString("Text", null) != null, but a presence check on the entry says that more directly. One edge case still needs a look: an entry whose text is empty counts as having text under a presence check. hasSize stays as it is, true only when getFloat("Size", 0.0f) is above zero. A test should pin down three cases: an entry with text such as "Hello" and no size gives hasText true and hasSize false, an entry without the key gives hasText false, and a positive size gives hasSize true.